Each document view model overrides onUnhandledEvent with its own event type and return type. CalendarTemplateViewModel uses UnhandledEvent and returns an opaque j0_2. The overrides should share one common UI event type and return kotlin Unit, so unhandled events flow through one consistent path.

CalendarTemplateViewModel's onUnhandledEvent takes an UnhandledEvent and returns j0_2, a type whose meaning is unclear. It calls refreshDocument() and then defers to super.onUnhandledEvent(event). Sibling view models use other event types: FormDocumentViewModel uses DocumentEvent and MapTemplateViewModel uses AppEvent. So there is no single signature the base class can declare and every subclass can override. DocumentViewModel is gaining an onUnhandledEvent(UiEvent) that returns Unit.INSTANCE. Every subclass, this one included, has to match that exactly, or the @Override annotation will fail to compile.

I am switching the import to app.ui.event.UiEvent and the return type to kotlin.Unit. The body stays the same: it refreshes and then returns whatever the superclass gives back. Adding an overload would leave two entry points, so I am not doing that. The Kotlin files keep their local name by aliasing UiEvent as RefreshScreenEvent. This class probably still needs a check that its super call resolves through FilterableListViewModel to the new base method. A test should confirm that an unhandled UiEvent triggers a document refresh and returns Unit.